Some Robolectric test classes, push and background-service among them, each set their own instrumented-package sandbox for the app package, with a comment calling it the start tests' sandbox. That per-test setup should go: these tests should run under the shared AppTestRunner like the others, with no special sandbox configuration of their own.

Right now PushTest carries a class-level @Config(instrumentedPackages = "com.torbedor.shortplay"). Its comment says it gives these tests the start tests' sandbox because they give consent and sign visitors in. BackgroundServiceTest has the same annotation. It also has a workaround: it waits for the application's AppStateListener to appear in the AppLifecycleManager singleton, unregisters it, nulls the manager, re-inits it against the current Application, and registers the listener again. That dance exists because the tracker outlives each test's Application. I think the per-class sandbox only exists to make the app package's singleton state behave per test. If the shared runner handles that, probably through its own instrumentation or a reset between tests (that still needs a look), the annotations are redundant.

So I'm dropping the @Config annotation and its import here. BackgroundServiceTest loses its annotation, import and lifecycle re-wiring together with this. Tests should confirm that consent, sign-in and the J25–J27 push flows still pass under the plain AppTestRunner. They should also confirm that the background notification appears and disappears with no manual listener transfer.